The arrival notification in YlwApplication calls the notification builder through unclear single-letter methods (o, e, j, h, b, e_2), so the code is hard to read and probably does not build against the support library. It should use the standard NotificationCompat calls.

Today the beacon handler builds a NotificationCompat.Builder and chains calls named o, e, j and h. It applies a style built from NotificationCompat.e_2 and posts the result of b() under the fixed id 999, so each new notification replaces the last one. Those names are unclear, and they probably do not exist on the real NotificationCompat.Builder. The arguments show what each call is meant to do. o takes a drawable, so it is the small icon. e(true) is auto-cancel. j takes the message text, so it is the content text. h takes the PendingIntent, so it is the content intent. The style is BigTextStyle, and b() is build().

I map each call one-for-one to setSmallIcon, setAutoCancel, setContentText, setContentIntent, BigTextStyle and build. I leave the fixed 999 id and the notificationId arithmetic alone so the replace-previous behaviour stays as it is. The deprecated Builder(Context) constructor and any notification channel on newer Android still need a look, but that is a separate concern.

A check should confirm three things. The file compiles. A posted notification shows the app icon and the message text. Tapping it opens the content intent and dismisses it, and a second notification replaces the first.